Copying folder content to the clipboard in the Lanzou folder screen looks up the clipboard service through a string name that has to be passed through stringDecrypt and then cast. Clipboard and keyboard service lookups across the activities should resolve by service type instead, so a wrong name or cast cannot break copying.

Right now copyContent dismisses the bottom sheet, calls context.getSystemService with a name returned by stringDecrypt("", 28), casts the result to ClipboardManager, and sets a plain-text clip built from binding.content's text. Whether that lookup works depends on stringDecrypt returning exactly the right service name, which the code does not make obvious. The class-based getSystemService(ClipboardManager.class) is typed, so the cast and the dependence on that string go away for the lookup. The label, the toast text and the dismiss call stay the same.

Other activities use the same pattern. AppDetailsActivity's copy handler and the InputMethodManager lookups in SearchAppActivity and SearchActivity get the same change. In showSwitchLayout the old null check goes away and I call isActive directly, which matches the other call sites. The class overload needs API 23, so minSdk probably needs a check. A test should confirm that copying puts binding.content's text on the clipboard.